The appointment-success screen needs to build and show its content the same way the appointment-verify screen does. Right now it builds its service list, discounts list and device-status progress rows with the shared child-row helper without saying which row layout each list uses. Its discount row also reads the discount price in a way that no longer matches the promotion data. I want the screen to compile and to show service items, discounts with their discount price, and the per-device progress steps. The order-status page switches to this screen when an appointment succeeds, so it has to work.

The fragment calls `buildChild` on four containers: order items, promotions, device status rows, and the nested progress steps inside each device row. Every call passes a lambda of `index, binding, item` with the binding type left bare. The verify fragment calls the same helper and names the binding type on the lambda parameter, such as `IncludeOrderInfoItemBinding` or `ItemOrderSubmitGoodItemBinding`. So the helper probably takes its binding type from that parameter to know which layout to inflate. With nothing to infer it from, these calls here can't resolve. The promotion row also sets `tail` from `orderDeviceDiscountPrice` as a property. The verify fragment now calls `getOrderDeviceDiscountPrice()` for the same field, so the entity probably exposes it as a function now, perhaps a formatted value.

The smallest fix is to annotate each lambda's binding parameter with its concrete generated binding. Both order-info lists use `IncludeOrderInfoItemBinding`, the device rows use `IncludeAppointmentDeviceStatusProgressBinding`, and the inner steps use `ItemDeviceStatusProgressBinding`. I also add the imports and switch the promotion tail to the function call. I could pass explicit type arguments to `buildChild` instead. But the annotated parameter is the form the verify fragment already uses, and it keeps the two screens consistent. These calls pass the lambda as a trailing argument. So the verify fragment's rename of the named argument from `dataBinder` to `onChildBinding` doesn't reach them. I should still confirm the helper's last parameter is the binder, so the trailing-lambda form keeps working.

The inner progress call passes layout params that give each step `weight = 1F`, so the steps split the row evenly. It also relies on `lastIndex` to mark the last step. None of that logic changes. Only the binding type gets named. The note that row 0 counts as underway only when the underway list was added also stays as it is.

For checks, the fragment has to compile. On a success-state order, a test should show that the service row titles only the first item and the discount row shows the value from `getOrderDeviceDiscountPrice()`. It should also show that each device row inflates the progress layout, with `isFirst` set only on the first step and `isLast` only on the last.